Tap handling in the reader view is hard to follow. The three kinds of tap (single, single-when-double-tap-is-on, double) live in the same enum as the finger page-turn modes. The tap-zone layout type is named as if it were about scrolling. The page-turning preferences sit inside a general reader-state object. I want tap zones to be their own clear concept with their own tap kinds, and the page-turning preferences grouped in one place. Taps, double taps and the shift-animation check must behave exactly as they do now.

Right now `ReaderView.getScheme()` reads `tapZoneOption` from `this.reader.themeHolder`, which it types as `ReaderState`. When the value is empty it falls back on orientation: right_to_left when horizontal, up otherwise. It then looks the id up in a static map on `ScrollScheme` and caches the instance in `this.scheme`, fetching again only when the id changes. `onFingerSingleTap` and `onFingerDoubleTap` pass `app.reader.settings.PageTurnMode.singleTap`, `singleNotDoubleTap` or `doubleTap` into `getAction`. That same enum also carries `byTap` and `byTapAndFlick`, which `PageTurnAction` uses to decide whether tapping turns pages at all. A second `PageTurnMode` in `reader.settings` holds animations like `shift` and `slide`. So one name covers three unrelated ideas across two packages, and that is the confusion to remove.

I'll make the tap-zone map a type that owns its own small enum of tap kinds: `singleTap`, `singleNotDoubleTap` and `doubleTap`. The view then asks the map for an action with a tap kind that belongs to the map, not to a page-turn setting. The map still keeps a shared static cache keyed by id and exposes `id`, so the caching logic in `getScheme()` stays the same apart from the type name. If an id is unknown, the new map reads the built-in right_to_left layout, so a bad preference value still yields a working grid. I considered leaving the tap kinds in the page-turn enum and only renaming the scheme class. That keeps the two concerns coupled and still forces every caller to reach into a settings package to express a gesture, so I'm not doing it.

The page-turning preferences move into their own options holder, `PageTurningOptions`. It groups the finger mode (now `pageTurnModeOption` rather than `tapOption`), the animation, horizontal turning, and the tap-zone id. The bridge probably exposes `themeHolder` as that type now, so the local variable in `getScheme()` has to follow. The bridge's view field also appears to be called `primaryView` rather than `textView`, and the cast in `isShiftTouch()` must use it. In that method I'll import `shift` statically from `reader.settings.PageTurnMode`. I'll drop the now-unused plain import of that class and the `ReaderState` import. `ScrollDirection` now comes from `app.reader.engine.view.page`, matching what `PageTurnAction` imports.

The edge cases stay as they are. An empty tap-zone value still takes the orientation fallback before lookup. An id the map doesn't know still works through the built-in default. With double tap enabled, a single tap must still be sent as `singleNotDoubleTap`, so the action bound to a single tap doesn't fire before a possible second tap. `isShiftTouch()` must still be true only when turning is vertical and the animation is `shift`.

Beyond this file, `PageTurnAction` has to read `pageTurnModeOption`. Anything else that referenced the old scheme class, the tap kinds on the page-turn enum, or `tapOption` needs a look. The zone tag handler that parses the XML has to fill the new map's primary and secondary action tables.

A test should pin down several things. A single tap with double tap enabled and disabled dispatches the right tap kind. A double tap dispatches `doubleTap`. Two views asking for the same id get the same cached map instance, and changing the id makes the view re-fetch. An empty value resolves to right_to_left or up by orientation. An unknown id gives the right_to_left grid, including `menu` in the centre zone. `isShiftTouch()` is true only for vertical turning with the shift animation.